The sportsbook feature is still switched off at app startup, so users cannot reach sportsbook screens even though the feature is meant to be part of the app now. Turn it back on at bootstrap so it initializes like the other active features.

BootstrapServiceImpl builds a list of features at startup. Some are live, such as SplashFeature, NoConnectionFeature, UnderMaintenanceFeature and UpdateFeature. Others, including SportsbookFeature, are commented out both in the imports and in the list. Because of that, nothing from the sportsbook module is registered, and any navigation into it probably has no destination. The fix is to uncomment the SportsbookFeature import and its entry in the list. I'm leaving LogInFeature, UserMenuFeature, RegistrationFeature and the other disabled features alone, because enabling them is a separate decision.

SportsbookFeature may depend on modules that are still disabled, such as login, the web view or the user menu. I need to check this, since its initialization could expect them to be registered. The build configuration also probably needs the sportsbook module added as a dependency of this module, which is part of the other changes. A test should confirm that the bootstrap feature list now contains a SportsbookFeature and that startup still completes.